The Javadoc comments in the chat activity tests begin with an internal "Job 23:" label. This label means nothing to anyone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so that they stay clear and lasting for readers.

In KumanChatActivityTest, the class Javadoc and the comment on facePanelTypesAFace both open with "Job 23:". After that prefix comes a plain description of the behaviour under test: the private chat history, pulling down to load older history, voice playback, sending text, a photo and a friend card, and the face panel sitting under the input bar. The prefix is a planning or tracking tag rather than documentation. It also ties the test's meaning to a label a reader cannot look up.

I will drop only the prefix and capitalise the first word, keeping the rest of each sentence as it is. I will not reword the descriptions, because they already match what the tests assert. Other tests in the project probably carry the same prefix and still need a look. Nothing here changes behaviour, so no test needs changing. The suite should compile and pass as before.